When a user enters a task input value or a remark while a previous input or remark request is still running, the new submission is silently dropped. Entered data is lost. Every submission should be sent, in the order the user made it.

Right now both sendTaskUpdate and the remarks path share remarksUpdateTask. Each one checks util.isTaskRunning(remarksUpdateTask) and returns early if a request is still running. A quick second input, or a remark typed right after an input, never reaches the server, and nothing tells the user. The shared field was probably meant to avoid overlapping requests, but the guard turns "don't overlap" into "discard".

I'll remove both guards and always create a new PostTaskInputValueTask. I'll rely on execute to run them one at a time, in order. That holds if execute goes through AsyncTask's default serial executor. I still need to confirm the call is plain execute and not executeOnExecutor with a pool. That avoids a separate field per kind or a hand-built queue. Without ordering, a later remark could land before an earlier input.

One side effect is that remarksUpdateTask now holds only the latest task. Any cancel or running check elsewhere, for example on teardown, sees only that one, so those places need a look. A test should fire two submissions back to back and check that both are posted, in order, with their callbacks updating the right task.